The data layer's helper object and its members carry meaningless single-letter names (d_2, K, L, E and so on). Callers like BookCallable read as noise and are hard to review. Give them descriptive names so the mapping and utility calls say what they do, without changing behavior.

BookCallable caches the fetched model, and when kind is 1 it also refreshes the stored book row. It does that by calling d_2.K(model), which turns a BookModel into a BookEntity. Nothing in the name says so. The same object holds the payment platform list, the error-message text, the recursive delete, the user and bookmark mappers, and the book and shelf mappers, all under names like a, x, h, N, J, H, E and I. I rename the object to DataHelpers and give each member a name for what it does. K and L both become toBookEntity, as overloads on BookModel and Book. K already delegates to L through toBook(), so overloading keeps that relationship clear and still resolves by argument type.

Every caller has to move too: BookSyncAction, the repository's shelf save, the library-save and insert invokers, and probably others I still need to check. This is a pure rename, so the existing tests on shelf saving and entity mapping should keep passing unchanged.